In the download handler of Jk2HistoryActivity, the save directory is held in a variable called `file1`, right beside the actual target `file`. The two names are too easy to confuse. Rename the directory variable so its role is obvious, with no change in behaviour.

The handler gets a save path from Globle.getFileSavePath with 4085. It wraps that path in a File named `file1`, creates it with mkdirs if it doesn't exist, and shows a toast and resets isDownloading if creation fails. It then builds the download target as `new File(file1, getFileName(bean))` under the name `file`. `file1` is always the folder, but its name suggests a sibling of `file`, so a later edit could easily pass the wrong one to FileDownloader or to an exists() check. I'm renaming it to `dir`.

This is a pure rename. Both uses are within this block, the exists/mkdirs check and the child-file constructor, so those are the only places to touch. A quick search should confirm nothing else in the method reads `file1`. Nothing changes in behaviour, so a test only needs to confirm that the download still saves into the same folder and that a failed mkdirs still shows the same toast.